The banner component's tests check only that package-related providers resolve. Nothing shows that the banner scope can run the ad-loading pipeline to a result. I want a test that resolves the banner's server-response future, waits for it, and checks the result it gives, so breakage in the banner wiring gets caught.

Right now BannerComponentImplTest resolves the banner's applicationInfo and packageInfo providers through RootComponentTest.resolve and checks the package name. It never drives a real request. The request scope is getting a similar end-to-end test, along with a shared await helper in RootComponentTest. That helper idles the main looper while it polls the future, so a remote-service callback can fire. I can reuse both helpers here rather than writing banner-specific polling.

I build the banner with a TokenModule, resolve serverResponseFutureProvider as a ListenableResult, await it, and cast the value to AdServerResult. In this setup the banner's request id and ad unit id are empty. The local loader echoes them back, so the summary's primaryId and secondaryId should both be empty strings, and the test should assert exactly that. The test should also assert that result.request.config is a RequestParams, which pins down that the graph's request params reach the request. That check needs assertTrue, so I add its import.